Login still uses the old free-standing JSON helpers and passes a nullable device id and a null push token to the login call. Other screens now read device id and tokens as plain strings, defaulting to empty when nothing is stored, and parse bodies through the shared helpers in the common extension package. Login should match. It should send an empty string when no device id is stored and an empty string for the token, and parse the user, profile and student lists the same way. Login, role rejection and the student/parent outcomes must behave exactly as they do today.

Today `login` reads "android.device.id" from PreferencesManager and passes it straight to `apiService.login`, with `null` for the token argument. It then builds the `User` with `transform(objectData(response.body(), "data"), User::class.java)`. It checks `user.isParent || user.isStudent` as properties. The profile path builds the single child with `children(user, profileId, cardNumber, khqrCodeUrl)`, and the student path uses `transform(arrayData(...), Child.typeList)`. The other view models (home, notification, announcement detail, the new announcement screen) already read ids with `.orEmpty()` and call `objectData`, `arrayData` and `transform` as receivers. This file is probably among the last callers of the old forms, and the API signatures probably now expect non-null strings.

I'll use `.orEmpty()` on the device id and pass `""` for the token, so nothing nullable reaches the service. The parsing calls become receiver-style. `isParent()`/`isStudent()` become calls, and the child is built with `user.children(profileId, cardNumber, khqrCodeUrl)`. I'll keep the whole flow in place: the empty-body check, reading `token` from the top-level body, and rejecting users who are neither parent nor student before the token is attached. Only the way values are obtained changes.

Edge cases. If no device id is stored, the server now gets an empty string instead of null. I should check that the backend treats an empty id or token the way it treated a missing one. In `login` and the student path, `response.body()` is used without a safe call, so the helpers probably accept a nullable receiver. That needs confirming, and the earlier `isNullOrEmpty` guard already covers it. The profile path keeps `?.`, so `data` stays nullable, and `profileId` and the other fields can still be null.

Elsewhere, the `User` role accessors and the child-building helper have to exist in their new forms, and the old free functions can go once nothing uses them. Tests should pin down four things. Login with no stored device id sends an empty string. A user who is neither parent nor student triggers `onRoleFailure`. A student's profile yields a one-element children list. A parent's student list is parsed from the "data" array.